Uploading a local music file from the film music selection screen fails on networks that need an HTTP proxy. The upload's HttpClient ignores the system proxy settings, although other requests that go through HttpURLConnection honour them. The upload should use the same configured proxy, so that it works on those networks too.

At the moment the upload in FilmSelectMusicLocalActivity builds a plain DefaultHttpClient and posts the file with an HttpPost and a BasicHttpContext. Apache's DefaultHttpClient does not read the JVM proxy properties on its own, so when http.proxyHost is set the request still tries to connect directly. HttpURLConnection does pick those properties up. The fix is to read http.proxyHost right after the client is created. If it is non-empty, I set ConnRoutePNames.DEFAULT_PROXY on the client params to an HttpHost built from that host and http.proxyPort.

I use Integer.getInteger with a fallback of 80, so a missing port does not break things. A malformed port also falls back to 80 instead of throwing. A null or empty host leaves the client exactly as it is now, so direct connections don't change. I'd rather not switch to a ProxySelector-based route planner: that is a bigger change, and the system-property convention is what HttpURLConnection already follows. A test should check two cases. With the property set, the upload goes through the proxy host and port. Without it, the connection stays direct.